Callback and helper code across the app uses positional placeholder names such as param1, obj1, id_2, intent2 and lat1. They say where a value sits, not what it is, so the response handling is hard to read. Give these values descriptive names without changing behaviour.

In the refresh callback of BeUsableCouponActivity, the tag-1 branch takes params[1] when it is a String and stores it in a local called param1. It returns early if that is empty, and otherwise parses it with JsonUtils.parseObject into an ExchangeCoupon. The value is the server's reply to the coupon exchange, but the name only echoes its index. I am calling it response. That states what it holds, and it matches the name I am giving the same value in the TicketWaitDialog callbacks, so the pattern reads the same across screens. A type-based name like json would fit less well, because it says nothing about where the value comes from.

This is a rename only. The guard, the empty check and the parse stay as they are. The one thing to confirm is that no other local named response is already in scope in that method, since Java rejects a duplicate local name. A compile check covers most of the risk. A quick pass through a successful exchange should still show the input cleared and the list reloaded.